The trainer profile screen has no way for a trainer to set their workout preferences. A "Workout preference" entry should be added to the profile menu. Tapping it should open the workout preference screen, just as the other entries open their own screens.

The profile fragment test holds a table that pairs each visible menu label with the fully qualified activity it should launch. Today the table runs through "Face recognition", "Spoken language", "Change password" and "Apply leave", and each maps to a class under the trainer activity package. A workout preference screen is being added to the profile menu. The test needs to check that the new row exists and leads to the right place, or the new entry could break without anyone noticing.

I am adding one more pair to the table instead of writing a separate test method. The existing loop over the table probably clicks each label and checks the launched intent's component, so the new row gets the same coverage for free. The target class is com.cymeno.treadmill.trainer.aa.WorkoutPrefActivity. It sits under an "aa" package rather than the activity package. That name is unclear, so I'll check that the class really lives there and is declared in the manifest. The menu item itself and its click handler still need to be added in the fragment and its layout. The label text must match "Workout preference" exactly.